The menu-building code in createUfrWindow uses numbered variable names like JMenu2, JMenuItem2 and JMenu3 for the "Вид" menu, its "Обновить" item and the "Скорость обновления" submenu. The "Файл" and "Справка" menus already use descriptive names. This mix makes the menu setup harder to read and maintain. The variables for the view menu should get descriptive names that match the rest of the method. The menus should look and behave exactly as they do now.

Right now createUfrWindow builds the "Вид" menu in a local called JMenu2 and adds it to mb. It creates the "Обновить" item as JMenuItem2, wired to MenuHandler. It nests a "Скорость обновления" submenu called JMenu3, which holds the JCheckboxHigh, JCheckboxNormal, JCheckboxLow and JCheckboxPause items. The neighbouring code already names things mFile, JMIClose and mHelp. So I'll follow that style: mView for the view menu, JMIRefresh for the refresh item and mSpeed for the speed submenu. These are method locals, so a plain rename inside this method is enough. I still need to check that nothing later in the method refers to the old names. If anything does, it won't compile.

Nothing about behaviour changes. The labels, the order items are added in, the MenuHandler listeners and the Normal checkbox being checked by default (and assigned to JCheckboxActive) all stay exactly the same. I'm leaving the JCheckbox* field names alone. They are assigned here but are probably used in MenuHandler or elsewhere, so renaming them would spread beyond this cleanup. No new test is needed. A quick manual check that the "Вид" menu still shows "Обновить" and the four speed options, with "Обычная" checked, confirms nothing moved.